The splash screen opens the main screen as soon as it is paused, for example when the user presses Home during the countdown, so the app jumps ahead in the background. Pausing should only halt the countdown, and returning should continue it without losing the time already spent. Pressing Back on the main screen should leave the app, not show the splash again.

Right now `run` loops on `isActive` while adding to `timeElapsed`. Its `finally` block always calls `proceedToNextActivity`, so when `onPause` clears the flag and stops the thread (probably through `stopThreadAndJoin`), MainActivity starts anyway. Nothing restarts the timer when the activity comes back. Because the splash stays on the back stack, Back from MainActivity lands on it again. I will guard the call in `finally` with `isActive`, so only a countdown that runs to the end moves on. `onDestroy` also goes through `stopThreadAndJoin`, so a destroyed splash will no longer launch anything either.

I'll add an `onResume` that starts a new thread when the flag is off and a thread already existed. The `thread != null` check leaves the first start to whatever code does it today, which I still need to confirm. I keep `timeElapsed` as it is rather than resetting it, so the remaining time carries over. `isActive` becomes volatile because the UI thread writes it and the worker reads it. `proceedToNextActivity` will call `finish()` so Back leaves the app. A test should check that pausing mid-countdown does not open MainActivity, that resuming finishes the remaining time and then opens it, and that the splash is finished afterwards.